Glide treats every instance of the rounded-corner transformation as identical, whatever radius or corner type it was built with. A cached or reused image can therefore appear with the wrong rounding. Each distinct radius and corner combination should yield its own cached result.

GlideRoundTransform extends CenterCrop and holds mRadius and mCornerType. Right now equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey writes only ID_BYTES. To Glide, then, a transform with radius 10 on the top corners is the same as one with radius 30 on all corners. Memory and disk caches return whichever bitmap was stored first, and the user sees the wrong corners. The fix is to bring both fields into all three methods so that identity and cache keys stay consistent.

Radius is a float. Comparing it with == is fine for values passed in exactly. For hashCode I use Float.floatToIntBits. mCornerType might be null, so hashCode maps null to 0, and mCornerType == other.mCornerType handles null in equals. For the disk key I append radius, a separator and the corner type as bytes using CHARSET, after ID_BYTES. A test should check that equal parameters give equal objects, hashes and digests, and that a different radius or corner type gives different ones.